Opening some videos from another app crashes the player. A Matroska file picked from a file manager is one example. Several other playback problems need fixing too. A saved position is lost, so playback restarts from zero. Opening the audio-language picker switches the audio back to track 1. Playback sometimes never returns to the home screen at the end. Equalizer sliders can sit at the wrong place after reopening. Long sessions build up work in the background. All of these should behave properly: the file should play and show its real total time.

The crash comes from the external-URI path. With no duration extra, the code creates a throwaway platform `android.media.MediaPlayer` just to read the duration. `MediaPlayer.create` returns null when the platform cannot open the format, and the next call, `mp.getDuration()`, then throws. The Vitamio `VideoView` can still play such a file, so only reading the duration should be skipped when `mp` is null. The duration still has to come from somewhere. The prepared Vitamio player reports it, so in `onPrepared` I'll read it from there for a direct video whose `PlayingVideo.this.mp` is null. That handler also sets `seek_bar`'s max and the `totaltime` text, because `startingUp` has already shown zero by then. The field `mp` stays non-null after a successful `release()`, so the check only fires in the failure case.

The end check currently compares `curPosition == vDuration` exactly. Positions arrive on 100 ms ticks, so an exact hit is luck and playback may never finish. I'll change it to `vDuration > 0 && curPosition >= vDuration`. The `> 0` guard matters now that the duration can be unknown until prepared. Without it, a zero duration would end playback on the first tick.

The resume position fails for an ordering reason. `seekTo(currentminitime)` runs before `playVideo` sets the URI, and setting the video starts from the beginning. The seek has to move after both `playVideo` branches, keeping the apply-once-then-reset behaviour. `SmallWindowPlayer` seeks before `setVideoURI` in the same way and needs the same reordering.

The other problems are each small. `languageopen` probes tracks 1 to 3 and then hardcodes `setAudioTrack(1)`. It should read the current track first and restore that one. `initializeequalizer` makes a new `Equalizer` for each session without releasing the old one. Audio effects are a limited resource, so I'll release the previous one first and the last one in a new `onDestroy`. `startingUp` creates a fresh `Timer` on every call. Older timers only stop when they see `active == false`, so they stack up. I'll keep a reference to the current timer and cancel it before scheduling a new one.

The equalizer refresh maps band levels to slider progress with a fixed `+ 1500`. `initializeequalizer` uses `- mineq` instead. The device's minimum band level isn't always -1500, so the refresh should use `mineq` too and the two mappings will agree. The filename lookup from `MediaStore` never closes its cursor, so I'll close it when it is non-null.

The test that matters most reproduces the crash. It opens an mkv external file with the `ShadowMediaPlayer` data source set to throw an `IOException`. It then asserts that the activity starts with the right song name and passes the URI to the `VideoView`. Finally it fires the `OnPreparedListener` with a prepared player of known length and checks that `totaltime` shows it. The existing content-URI test should keep its `00:00:07` duration, which confirms the platform path still works when it can open the file.